The login screen still talks to the loading dialog through short, unclear names (`p`, `c`, `n`, and a callback method `a` on types aliased `g_2` and `a`). The rest of the app now uses the in-app loading dialog and its dismiss callback with readable methods. The session store now exposes plain properties instead of setters, and the keyboard helper has a new name. As a result, the login screen no longer lines up with the shared code. It should compile against those APIs and keep behaving exactly as it does now, so the sign-in flow stays intact and readable.

Today, when the login button passes `validateInputs()`, the screen does three things. It hides the keyboard through `MessageHelper.utils.hideKeyboardFromAppCompat`, checks `connectionChecker`, and shows `progressDialog` via `p(getString(R.string.please_wait_))` before `performLogin()`. The response handling works as follows:
- **Status 1:** it copies `userId`, `firstName`, `lastName`, `profilePhoto`, `accessToken`, `email` and `contactNumber` into `userSession` through `setX` calls, skipping absent or JSON-null fields.
- **Statuses 1, 2, 0 and `onFailed`:** each ends by calling `c()` on the dialog, then `n(...)` with an anonymous `a` whose `a(dialog: g_2)` shows a toast or snackbar.
- **Status 2:** inside that callback it posts a one-second delayed block that stores the typed email and starts `VerificationActivity`.

The need comes from the shared pieces having moved under this file. The loading dialog and its listener now live at `app.ui.dialog.LoadingDialog` and `app.ui.dialog.listener.DialogCallback`, with `show`, `dismiss`, `setOnDismissCallback` and `onDismissed`. The session object exposes `userId`, `email` and the other fields as properties, which is how the sibling screens already use `AppPreferences(this).email` and `sessionManager?.email`. The keyboard helper is now `hideKeyboard`. The current calls simply don't resolve against that.

I could rename every use to `LoadingDialog` and `DialogCallback`, the way `VerificationActivity` writes them. Instead I keep the existing local names by importing the new types as `g_2` and `a`. That is exactly what `ForgotPasswordActivity` and `EditProfileActivity` do in the same move, so the three screens stay consistent. It also limits this edit to the call sites that actually change meaning. A pure rename of the aliases can come later without touching behaviour. For the session fields I switch to property assignment through `userSession?.`, which keeps the same null-skip semantics the safe-call setters had. While there, I drop the stray blank lines after the assignments from `firstName` to `contactNumber`.

The ordering is the edge case I want to preserve rather than "fix" here. Every branch calls `dismiss()` first and registers the dismiss callback afterwards, just as it called `c()` before `n(...)`. I need to confirm the new dialog still fires a callback registered right after `dismiss()`, presumably because dismissal completes asynchronously. Otherwise the toast, the snackbars and the navigation to `VerificationActivity` would silently never happen.

The status-2 path also matters beyond this screen. `VerificationActivity` reads `AppPreferences(this).email!!` in both `resendToken` and `verifyToken`. So the delayed block must still write the typed email into `userSession.email` before the activity starts, or that screen throws.

The other screens move with this one. I still need to search the project for any leftover `g.b.a` imports, one-letter dialog calls, `getEmail()`/`setX` session calls or `hideKeyboardFromAppCompat` uses that would break the build.

A test should drive each response branch and check the following:
- The dialog is shown with the please-wait text and dismissed.
- The dismiss callback runs exactly once.
- For status 1, each non-null field lands in the session, null fields leave existing values alone, and the toast appears.
- For status 2, the email is stored before `VerificationActivity` launches.
- For status 0 and for failure, the expected snackbar text appears.
- The keyboard is hidden after validation even when the connection check fails.